Several methods in the game scene update handler, and in the audio and voice-detection classes, store a value in a local variable that is read only once, on the very next line. This adds noise. Inline these single-use locals so the code reads directly, with no change in behaviour.

In the update handler's per-frame method, checkForCollisions() is stored in a local `c` that is read once by evalutePerformedAction. In updateTimeAndScoreTexts, the formatted score string `sc` exists only to be handed to scene.setScore. Neither local adds meaning the call doesn't already show, so I pass the expressions straight through. The same pattern appears in AudioPlayer's catch block and in DetectVoice's speaking log, and I treat them the same way.

Inlining keeps the order of evaluation. checkForCollisions() still runs before evalutePerformedAction, and it still runs once per update. The "%03d" format and the comments on first-match priority and zero-padding still hold. The log tags and message text stay identical. There is nothing new to test. Existing behaviour around collisions and score display should stay green, and a quick check that each removed local had no other reader is enough.